In the Stripe payment channel, the local variable holding the merchant name is spelled `merChantName` with an odd capital C. That is inconsistent with the JSON key "merchantName" it is read from and with normal Java naming. Please rename it so the code reads cleanly. Payment behaviour must stay exactly the same.

Inside the method that sets up the payment sheet, `merChantName` starts as an empty string. It is filled from the parsed JSON's "merchantName" field with optString, next to customer, ephemeralKey and isAllowDelay. Later it is passed to the PaymentSheet.Configuration.Builder constructor. The camel-case break in the name is only a typo, but it makes the variable look different from the JSON key it comes from and is easy to misspell when editing.

The fix is a plain rename to `merchantName` in all three places: the declaration, the assignment in the try block, and the builder argument. The variable is local to the method, so nothing outside it refers to it, and the JSON key string does not change. No behaviour changes. If parsing throws a JSONException, the name still keeps its empty default. No test changes are needed beyond the project still compiling. Any existing test that passes a merchantName in the JSON and checks the configuration would still hold.